The startup config holder no longer matches the record the app-version parser now returns. The parser builds a DraftRecord, storing the newest version code as its count, the version name as its subtitle, the ad version as its rank and the ad images as its tags. The helper still declares its cached config, placeholder and getter with the old record type and old field names, so the project will not build. The index-ad preference setter has also been renamed. The helper needs to keep its behaviour: the version-changed check, the local placeholder and saving index ads after an update.

Right now BootstrapHelper keeps the cached config as a TagGroupRecord. getConfig builds a placeholder when nothing has been fetched yet: the app version code goes into title, the label into subtitle and the current count into weight. isAppVersionChanged compares the app version's count with that weight, and saveIndexAd writes the tags through AppPrefs.setTags and stores the weight under "indexAdVersionCode". LatestVersionCallback, however, assigns the result of AppVersionApi.parseAppVersion to cachedConfig, and that now returns a DraftRecord. It puts newestAppVersion in count, newestVersionName in subtitle, indexAdVersion in rank, appUrl in title, upgradeTip in note and the ad images in tags. So the field type is wrong, and the old title/weight accessors point at the wrong data.

I can't just rename the type and keep the setters. The placeholder has to use the same slots the parser uses, or the two will disagree. The version code goes into count (not title, which now holds the app URL), the label stays in subtitle, and the ad version count goes into rank. isAppVersionChanged and saveIndexAd read rank where they read weight. This keeps the documented behaviour: the placeholder's rank equals the current count, so isAppVersionChanged stays false until a fetched config replaces it. After saveIndexAd copies rank into the preference and into the app version's count, the check turns false again. The tag write moves to AppPrefs.saveIndexAdImages. The early return on a null cachedConfig stays as it is.

Other callers still need a check. UpdateChecker now reads getNote for the upgrade message, and the debug log reads getCount. Any remaining user of the old accessors will fail to compile, which is useful. A test should confirm three things: a fresh placeholder reports no version change; a fetched config with a different indexAdVersion reports a change; and after saveIndexAd the "indexAdVersionCode" preference holds that value and the check is false again.